The settings fragments, the notification page among them, don't line up with the androidx preference fragment API. The override passes its two parameters in the wrong order, and the screen is read through a helper field the base fragment no longer offers. The goal is for these pages to build against the standard API and keep wiring their entries as before.

Right now the notification fragment overrides onCreatePreferences(String rootKey, Bundle savedInstanceState). androidx declares it as (Bundle, String), so this method is not a real override. It also reads the preference group from inflater.screen in two places: in onCreatePreferences, and in the API 33 block that attaches the update-shortcut listener. The base fragment probably doesn't expose inflater anymore, and the sibling fragments (general, theme, theme colors, help, header) are being moved over in the same way. I'm changing the parameter order so @Override matches the library. I'm also replacing inflater.screen with getPreferenceScreen(), which returns the screen that setPreferencesFromResource has just installed.

I could have added a compatibility field on the base fragment. I'm not doing that, because the library accessor already does the job and avoids keeping extra state. Everything else should stay as it is: the null-activity early return, the Oreo notification-channel branching and the shortcut lookup. One edge case is the API 33 block. It runs outside onCreatePreferences, so I need to check that the screen already exists by then. A test should confirm the notification page inflates and that the shortcut preference gets its listener on API 33.